The listener callbacks on the cart amount stepper have confusing names. Its "empty" callback is called as if the whole cart were empty, though it fires when one item's amount is set to zero or below. Its change callback has a name so generic that the order-submission adapter just re-exposes the view's own interface to its callers. Rename the callbacks so each clearly concerns a single item's amount and cannot be mistaken for the cart-level events of the food cart dialog.

Today `setAmount` reports `onCartEmpty(-1)` to the `OnAmountEmptyListener` whenever the amount is 0 or below, whatever the real value, and the plus, minus and dialog paths report `onAmountChanged` with the new amount to the `CartAmountChangeListener`. The cart dialog's own cart-wide events are being renamed, with `onCartEmpty` becoming its "whole cart cleared" callback. If the stepper keeps `onCartEmpty` for "this one amount hit zero", two unrelated events share one name. So I rename the stepper's callbacks to `onAmountEmpty` and `onCartAmountChanged`, and update the Javadoc to match. I leave the behaviour alone: there is still no clamping, and the empty callback still gets -1. Keeping the old names and only touching the dialog would be simpler, but it leaves exactly the clash this work is meant to remove.

`SubmitOrderAdapter` currently stores a `CartAmountView.CartAmountChangeListener` and exposes it through `setAmountChangeListener`, which ties its callers to the view's interface. I give the adapter its own small listener interface and have it forward from `onCartAmountChanged` to that interface, keeping the null check because the listener can be replaced or cleared at any time. Every other implementer of the two stepper interfaces still needs a look and probably has to be renamed. The `@Override` annotations should turn any I miss into compile errors. Tests should check three things: `setAmount(0)` or a negative value triggers `onAmountEmpty(-1)`; plus and minus deliver the updated amount through `onCartAmountChanged`; and the adapter forwards to its listener without failing when none is set.